The registration call on the login requester carries an unclear numbered name, `registerUser2`, that reads like a leftover variant. The register screens also reach it through a `viewModel` field on the login activity. Callers should use a plain, clearly named register operation reached through the login requester, so the flow is easier to follow.

Today `LoginRequester.registerUser2` takes the activity, user name, password and a `LoginCallback`, and passes the work to `SdkRequest.getInstance().registerUser`. It is unclear why the name carries a "2", since there seems to be no first version worth keeping apart. Every `RegisterFragment` reaches it as `viewModel.registerUser2` on the login activity. I rename the method to `register` and keep its signature and body as they are, so behaviour does not change. Each fragment will call `loginRequester.register` on its activity. I do not keep an alias for the old name, because that would leave both names alive.

Some fragments call the method without a `loginRequester` field in view, so I still need to check that each activity has that field. `TestHost.savedAccount` and `LoginRequesterTest` also use the old name and must move to the new one. The existing test should still pass once only its calls are renamed. The first registration of "bob" gives code 0 and saves a session with that user name. A second registration of the same name gives code -1 with "账号已存在". I also need to search the rest of the project for any other `registerUser2` callers.